The coupon selection screen no longer builds after the shared base activity and view-lookup updates. Its screen-name hook no longer matches the base class, and its header and close-button lookups now come back nullable. It should compile again and behave as before.

Right now the activity overrides `getTag` to return `analyticsTrackingScreenName`. The base class probably renamed that hook to `getTag2`, which `CheckoutActivity` already overrides. If so, this override now points at nothing and the class no longer compiles, so I rename it to match. The header and close button come from `binding.root.findViewById<TextView>` and `findViewById<ImageView>`. These now seem to give nullable types, which breaks the code further down that uses them as plain views.

I could add safe calls at each use. But both views belong to this dialog's own layout, so a missing one is a bug. I would rather assert non-null with `!!` at lookup, the same way `TimeSlotAdapter` and `OnLotPickupDetailsActivity` handle their lookups. That way a broken layout fails loudly in `onCreate` instead of silently losing the header text or the close button. `CheckoutItemDialogFragment` switches to generated binding properties, and that would be neater here too. But these ids may sit in an included layout that the binding doesn't expose, so I still need to check that. A test should confirm the screen reports "its" analytics name and that both views resolve when the activity is created.